When a comic show is started at an index with no frame, the controller still changes state. It saves and changes orientation, disables reading gestures and makes the show view visible and enabled, then does nothing more. The user is left with a visible, empty show view and disabled gestures. Starting at a missing frame should leave everything untouched.

Right now the start method saves mSavedOrientation, calls disableAllReadingGesturesExcept on mReadingFeature (keeping the result in mSavedGestures), and makes mComicShowView visible and enabled. Only after that does it ask mComicThread.getFrame(fromIndex). The existing comment even admits that a null frame locks nothing and leaves the view visible. In that case no opening animation runs, so probably nothing later hides the view or restores gestures and orientation. The screen stays half-switched. I'll move the frame lookup to just after the early-return guard and return at once on null, before anything is saved or changed. Cleaning up on the null path afterwards is the other option, but it means undoing each step by hand, and it can miss steps later.

The inner frame != null check can no longer be false. I'll keep it and reword its comment to say that a null frame has already returned. A test should start at an index whose frame is null. It should then check that the orientation is unchanged, that the gestures are not disabled, that the view is not made visible, and that lockInteraction is never called.